Building the player model for an episode or clip fails when the series title or sort order is not known, for example when playback is resolved by season or episode number. These two values should be optional, so playback still starts and any known values carry through unchanged.

Today both private `buildPlayerModel` helpers, one taking an `Episode` and one taking a `Clip`, require a non-null `seriesTitle: String` and `sortOrder: SortOrder`. The public overloads pass `current.seriesTitle` and `current.sortOrder` straight through. Those fields are probably nullable, or about to become nullable, on `PlayerContentValues`, since some playback paths never learn them. The fix is to widen the two private parameters to `String?` and `SortOrder?` and forward them as they are. `seriesMgid` stays non-null because it still has to identify the series.

I could instead fill in an empty title or a default `SortOrder`, but that would invent data, and later code could not tell "unknown" apart from a real value. I still need to check that `PlayerContentValues` declares both fields as nullable. I also need to check that whatever reads `seriesTitle` and `sortOrder` downstream handles null.

Tests should build a model from an episode and from a clip with a current value that lacks the title and sort order. They should assert that null passes through and that fields taken from the episode or clip are still filled correctly.